The CORBA helper classes build their struct type codes from bare integer kind codes, for example TCKind.from_int(3) for the errorNumber and boxNum fields of errorMsg. Readers cannot tell which IDL type each field maps to without a lookup table. The type codes should name their primitive kinds plainly, and the on-the-wire types must stay the same.

In errorMsgHelper.type(), the lazily built struct TypeCode declares errorNumber and boxNum through get_primitive_tc(TCKind.from_int(3)), and desc as an unbounded string. TCKind.from_int(3) looks up a kind by its numeric value, which is long, so TCKind.tk_long yields the same primitive TypeCode. Using the named constant changes nothing at runtime except skipping the lookup. It also lets the compiler check the symbol, and it makes the IDL mapping readable. I don't wrap this in a helper or a local constant because the named TCKind constants already say exactly what the code means.

The same pattern appears in errorInfoHelper, AttribInfoHelper, ComponentDetailHelper, cmbLinkSetHelper, ComponentInfoHelper, AuditActivityHelper, ClusterInfoHelper and HostDetailHelper. In errorInfoHelper, boxNumber uses from_int(4), which must become tk_ushort, not tk_long. Each numeric value has to be mapped separately so no field's type changes. Other helpers probably use from_int too and still need a look. A test should check that each helper's type() compares equal to the previous TypeCode, member by member, including the kinds.